The drip editing screen's fragment class in the imagedriplib package is called ZenlaNiaEditFragment, a name that does not say what the screen does. Its neighbours are already named for drip, such as DripEditHostFragment and DripSegmentationType. The class should be renamed to a descriptive drip name, and every reference across the modules and tests should be updated so the project still compiles.

This rename touches many files. In this adapter, kind 3 takes a Boolean. If it is true, it casts the receiver to the fragment and selects DripSegmentationType.DRIP_COLOR on the binding's segmentationTypeView. If it is false, it shows the can_not_select_color_drip string through the fragment's activity. Both branches cast to ZenlaNiaEditFragment, and there is an import for it, so all three places need the new name and nothing else changes. Behaviour stays exactly the same. I am renaming the type, not restructuring the callbacks.

The other users need the same change: the private extension functions, the Java layout and key listeners, the selection handlers, DripFragmentAction, DoubleExposureAction, and the Robolectric test helper. I keep ZenlaNiaEditKeyListener, zenlaNiaViewModel and zenlaNiaSelectionView as they are for now, so the change stays a single type rename. I should still search for anything that names the class as a string, such as manifests, navigation graphs, reflection or proguard rules. The existing tests, for example openBackgroundTab, should build and pass with only the type name changed.